The local variable names in LocalBroadcaster are hard to read. Locals in registerReceiver, unregisterReceiver and the broadcast matching loop carry names such as _filterrecord and _intentfilter. These look like parameters or generated names, and they sit next to plain names like filters and entries in the same methods. Readers of the dispatch code trip over them when following how a FilterRecord is queued or how an IntentFilter's actions are walked. I want these locals to have short, conventional names that fit the rest of the class. Behaviour must stay exactly the same.

Today registerReceiver builds a FilterRecord into a local called _filterrecord and appends it to the per-action entries list. The unregister path loops over the stored filters, binding each one to _intentfilter and reading its actions through countActions and getAction. In the broadcast loop, each entry from entries is held as _filterrecord. That loop checks its queued flag, calls filter.match with the wildcard, rawType, rawScheme, data, categories and tag arguments, and on a match adds it to receivers and sets queued to true. The leading underscore is the same form the method parameters use (_receiver, _filter), so a local is hard to tell apart from an argument. That is the whole problem: nothing is wrong at runtime.

I'll rename the record locals to record and the filter local to filter. I considered keeping the names and adding comments, or renaming the parameters too. Comments don't fix the confusion at each use, and renaming parameters touches signatures and widens the change, so I keep this to locals. I checked for shadowing. In the unregister loop, the new local filter sits in a method whose visible names are filters, action and entries, not _filter. In registerReceiver, record does not clash with _filter or _receiver. In the broadcast method, the local ArrayList named receivers already shadows the field. Calling the loop variable record avoids adding a second clash. Inside that loop, record.filter still reads the FilterRecord's field, not a local.

Nothing outside these method bodies needs to change, since only method-local names move. A test should confirm that a registered receiver still gets a matching broadcast. It should also confirm that a receiver registered under several actions is queued only once, and that unregistering removes every entry for it.